The role card fragment still imports event classes from a bare `event` package and uses a `ResponseCallback` type from `net`. Neither matches where these types live now, and the fragment no longer lines up with the rest of the module. It should use the project's real event package and the shared network callback type. The role-detail request and the event subscriptions must keep working exactly as they do today.

Right now MainRoleCardFragment pulls FinishPageEvent, LoginStateEvent2, SealedBagsRefreshEvent, CardDataEvent, BoxChangedEvent, DelayedRefreshEvent and PurchaseSuccessEvent from a top-level `event` package. The role-detail fetch, the `getAsyn` call against the game-role endpoint with the voice/album filter, passes an anonymous `ResponseCallback<RoleDetailBean>` from `net`. The sibling files being moved alongside this one, MyBagFragment, CandySendDialog and CardBoxDetailFragment, all switch to `com.netease.avg.a13.event.*` and `com.netease.a13.base.net.ResultCallback`. So the short package names are probably stale references, and this fragment needs to follow them so it compiles against the same types.

The fix is limited to fully qualified imports and the one callback type at the call site. I also rename the one anonymous callback to `ResultCallback<RoleDetailBean>` and keep its `onResponse(RoleDetailBean)` override unchanged. I'm not adding an alias or an adapter class: the other files reference `ResultCallback` directly, so matching them is the consistent choice. The greenrobot EventBus imports and `app.media.UserSession` stay as they are. One thing still needs checking: whether `ResultCallback` declares the same abstract methods (an error handler, for example) that this anonymous class overrides further down. I also need to look at any other uses of `ResponseCallback` in this file. A test should confirm the fragment builds and still handles a RoleDetailBean response. It should also confirm that `@Subscribe` handlers for these events still receive posts from the relocated classes.